Several of our Robolectric UI test suites each keep their own private helper for waiting until text or a node appears on screen. The helpers do not agree: most give up after ten seconds and never let the main looper run. Only the one in the check-in tests drains the main thread, which is where server responses, dialogs, the GPS fix and the photo arrive. The result is waits that can time out or see stale state depending on which suite they are in. I want one consistent, more patient way of waiting that every test suite shares.

Right now the base class ConServidor has entrar, which polls with rule.waitUntil(10_000) for the "Matrícula o usuario" field to appear, calls teclear, then polls again for the field to disappear. teclear itself does not wait at all, so any test that calls it directly depends on the login screen already being there. Separately, AccesoTest defines a private esperarTexto, AlumnosTest and GestionTest each define a private esperar built on plain waitUntil(10_000), and ConAlumno defines esperar(cond) that also calls shadowOf(Looper.getMainLooper()).idle() on each poll.

The underlying cause is that under Robolectric the main looper is paused, so work posted to it only runs when something idles it. A plain waitUntil keeps re-checking the semantics tree without letting those posted callbacks run, and ten seconds is tight on a slow machine. ConAlumno's version is the correct shape. I'll lift it into top-level extension functions on AndroidComposeTestRule<*, *> in the ConServidor file, next to the base class. There will be a condition variant, a SemanticsMatcher variant and a text variant with an optional substring flag. All of them idle the main looper on every poll and allow 20_000 ms. Extensions rather than methods on ConServidor let the existing per-suite wrappers delegate with a one-liner. They also let AccesoTest call rule.esperar directly.

teclear should wait for the login field itself. That makes entrar's first wait redundant, so I drop it. entrar's final wait for the field to vanish goes through the new condition helper. The other suites change to delegate. AccesoTest loses its private esperarTexto and an import it no longer uses. AlumnosTest's esperar(texto) and GestionTest's esperar(matcher) forward to the shared helpers. ConAlumno's esperar(cond) forwards to rule.esperar, and its Looper import goes away. One thing to watch is name resolution. Inside a subclass, esperar(cond) forwards to rule.esperar(cond), which is an explicit extension call on rule, so it does not recurse into the member.

For verification, the existing suites are the test. Login flows, the alumnos list, gestión dialogs and check-in with GPS and photo should all still pass. A test that calls teclear right after the activity starts should now reliably find the field instead of racing the first composition.